The builder class zza that configures a GoogleHelp object is hard to read. Its wrapped field has an opaque name, and the parameter of zzll is called requestCode even though it is stored into GoogleHelp's version-code field zzhwz. Anyone reading the setter will misunderstand what value to pass. The field and parameter should get names that say what they hold, and behaviour must not change.

Right now zza keeps the GoogleHelp it wraps in a private final field named zznsk. Every setter writes through that field: zzao replaces psdBundle, zzll sets zzhwz, zzdj sets zznsd, zzdk sets zznse. The getters read through it too: zzbvd returns zznsa, zzbvb and zzbvc delegate, and zzbve returns zznsf. The name zznsk says nothing about what it holds. The real problem is zzll, whose parameter is named requestCode while it is assigned to zzhwz, which I take to be the version code. A caller reading only the signature would probably pass an activity request code.

I am renaming the field to googleHelp, matching the constructor parameter, and renaming zzll's parameter to versionCode. I am not renaming the public methods or the GoogleHelp fields. Other code probably calls zzll, zzdj and the rest by those names, and no other file is changing alongside this. The constructor's this.googleHelp = googleHelp now needs the this prefix to avoid shadowing, and it already has it. The existing comment on zzao about replacing psdBundle rather than merging stays as it is. This is purely a rename, so no test should see any difference. A simple check that zzll's value ends up in zzhwz and that each setter still returns this is enough to pin it down.